The playback service's API is being renamed, and this genre browser still calls the old method names. It reads the current track with getCurrentTrackId and checks for a queue with hasActiveQueue. Other browser screens are moving to a shared set of names, so this screen falls out of step and probably stops compiling against the updated service. The genre browser should use the same service calls as the album, folder and quick-circle screens. Track highlighting and the play/enqueue prompt should behave as they do today.

Right now the genre browser talks to the playback service in two ways. When it refreshes, it sets the adapter's highlightId from playbackService.getCurrentTrackId(), both in the first refresh path and in the later one. In confirmPlayGenre, confirmPlayGenreSongs and confirmShuffleAll, it calls playbackService.hasActiveQueue(). If there is no queue it plays straight away, and otherwise it shows MediaActions.showPlayChoiceDialog. The service is being brought to one naming scheme across callers. The album browser goes from hasPlaylist to hasQueue, the folder browser from getCurrentPath to getFilePath, and the quick-circle screen from skipToNext and skipToPrevious to next and previous. This file still holds its own set of old names.

I will switch these callers to getAudioId and hasQueue. I am not adding an adapter or wrapper in the activity, because every other caller is moving to the same names and a local shim would keep the two vocabularies alive. I still need to check that getAudioId returns the same kind of id that highlightId compares against. I also need to check that hasQueue means what hasActiveQueue meant here, so the prompt-or-play branch does not flip. The album browser used hasPlaylist before, so the old names may not have meant quite the same thing.

Other screens that call the old names need the same edits, and I will search the project for any remaining callers. A test should confirm that the playing genre track is still highlighted after a refresh. It should also confirm that the three confirm methods play directly when the queue is empty and show the choice dialog when it is not.